The top-up binding classes don't compile. They still import the operator, country and details models from the old `model` package. The classes are also missing the `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. This blocks the mobile top-up screens from building, and it means generic `setVariable` calls can't populate the bound item.

Right now `OperatorBinding` imports `Operator` from `com.app.hallocall.mobiletopup.model`, but the models live under `mobiletopup.Models`, so that import no longer resolves. The class also extends a binding base without implementing the abstract `setVariable` and `onFieldChange` hooks from `ViewDataBinding`, so it is not a complete binding. The sibling bindings have the same gaps and need the same treatment: `TopupAmountBinding` and `TopUpItemBindingImpl` have both gaps, while `OtpBinding` and `TopUpBinding` lack only the two methods. Some of them also use unclear method names like `h()` and `u()` that should become `executeBindings()` and `requestRebind()`.

For `OperatorBinding`, I'll make `setVariable` accept only variable id 8, cast the value to `Operator`, and route it through the existing `setTopUpItem`. Any other id returns false. I'm matching the id style the siblings use (10 for details, 3 for detailsInfo) and not inventing a different lookup. None of these bindings observe fields, so `onFieldChange` just returns false. I still need to check that id 8 matches the generated BR constant for the variable `setTopUpItem` binds.

A test should pin down three things. Passing an `Operator` with id 8 returns true and triggers a rebind. Any other id returns false and leaves state untouched. Passing a non-`Operator` object with id 8 throws a ClassCastException.